Three Robolectric test classes each read the size and unit labels their own way: CleanActivityTest and ResultActivityTest each keep a private copy of one helper, and MainActivityTest checks the two views separately. I want one shared way to read "value unit" from a screen, so the tests stay consistent and the logic is written once.

CleanActivityTest and ResultActivityTest each define a private extension, on CleanActivity and ResultActivity respectively, that joins the text of R.id.size and R.id.dw with a space. MainActivityTest checks the same pair as two assertions, a formatted "%.2f" value and a literal "KB". The logic is the same in all three, just copied. I'll put a single internal extension on android.app.Activity at the top level of the MainActivityTest file, next to the existing internal scan helper. It has to sit on Activity, not on one subclass, so all three screens can use it. It needs to be internal, not private, so the other test classes in the package can reach it.

After that, I delete the two private copies. ResultActivityTest then no longer needs its TextView import, so that goes too. CleanActivityTest's imports probably still need a look. The MainActivity check becomes a single comparison against String.format("%.2f KB", total / 1024f). That still pins down both the number and the unit, including the space between them.